Unit tests in this module cannot see how ScrollItemsAdapter tracks its item holders or test item insertion on their own, because both are private. Tests need module-level access to them without adding them to the SDK's public API.

Today ScrollItemsAdapter keeps viewHolderList and addItemView private. addItemView creates a container and inserts it at pos when pos is at least 0 and below contentWrapper.childCount. Otherwise it appends. Tests can only check this through the adapter's public entry points, which makes the insert-versus-append choice hard to pin down. I'm changing both to internal rather than public, so consumers of the SDK don't get new API. I'm doing the same in AppDataManager for dataStore, navigator and actionQueue, which suggests one aim: in-module testability. Because viewHolderList is a var, internal also allows reassignment inside the module. I accept that, but it is worth keeping in mind.

A test should cover four cases: insertion at a valid middle index, pos equal to childCount, pos at -1, and pos beyond the end. The last three should append. The test should also check that viewHolderList stays consistent with contentWrapper's children.